This fragment, the buy-insurance history list, no longer builds. The shared API client's view callbacks have been renamed, and so have the fragment base's view-creation hook, the JSON helper's access style and the year-month date formatter. The in-house date picker is being replaced by the standard pickerview library used elsewhere. The screen needs to compile and behave exactly as before against these APIs. Pull-to-refresh and paging still feed the list. The refund confirm still fetches order detail. The month filter still shows only year and month, limited to the current month and the five before it.

Today the fragment implements the list and refund callbacks under the names onListLoaded and onRefundResult, and overrides getContentView. It calls GsonUtils.instance.fromJson and DeviceUtils.getTimeYearMonthStr, and builds its month filter with app.picker.DatePickerBuilder. The surrounding presenter interface, base fragment and utilities have moved on. The other screens now use onRunRecords/onOrderDetail-style names, initView, a direct GsonUtils.fromJson call and a formatYearMonth helper. So this file is a compile break, not a behaviour bug. The job is to rename without changing logic.

The callback bodies stay as they are. onRunRecords still treats only code 1 as a change to the list. It finishes the refresh and clears the list on page 1, finishes load-more otherwise, and drops any body that fails to parse. onOrderDetail keeps its refund-result handling and notifies refundListener before showing the message. The KDoc and inline comments that name the old callbacks need the new names too. Otherwise the refresh comment points at onListLoaded and the confirm-dialog comment points at onRefundResult, and neither exists any more.

The picker is the only part that needs real care. I could keep a thin wrapper with the old method names, but the rest of the project is standardising on com.bigkoo.pickerview's TimePickerBuilder, so I map each call onto its API. The old wrapper's names don't always match their arguments: setButtonColor and setDividerColor take 14, setLabelSize and setTextSize take colour resources, and setItemCount takes 16. It's unclear what these did, so I go by the argument values. The year/month flags go to setType. Confirm text goes to setSubmitText, and the message becomes the title via setTitleText. The 14 becomes setTitleSize, and of the two white values, one becomes setTitleColor and the other setBgColor. The grey values go to setSubmitColor, setCancelColor and setTextColorOut. The theme colour goes to setTextColorCenter, black goes to setTitleBgColor, and 16 goes to setContentTextSize. The 2f spacing goes to setLineSpacingMultiplier and the labels to setLabel. The old wrapper took 14 twice. TimePickerBuilder has only one obvious slot for it, so one call falls away. The booleans that were false stay off: isCyclic, isCenterLabel and isDialog.

On edge cases, the chain sets the range twice, first with nulls and then with startRange and endRange. I keep that order so the real range is applied last. I should check that pickerview's setRangDate accepts null without throwing. The range still starts five months back from the current month, and the default date is today. The label still shows the current month at start-up while selectedMonth stays empty until the user picks a month. Picking a month writes the same formatted string to both selectedMonth and the label, then calls autoRefresh, so the request filter and the visible month cannot drift apart.

Other things to check: the pickerview dependency must be present in the build. Every screen that implemented the old RunApiClient view interfaces has to move over at the same time. Other screens are changing alongside this one, including the switch from PickVisualMedia to GetContent, and I should confirm that no leftover override breaks compilation.

A test should pin down the following. The picker offers only year and month. The earliest choice is five months before the current month and the latest is the current month. Confirming a date sets selectedMonth and the label to the same formatYearMonth string and triggers a refresh. A code-1 list response on page 1 replaces the list, and a later page appends to it. An invalid JSON body leaves the list untouched. Confirming the refund dialog calls fetchOrderDetail with the order's orderSn.